Linked two-phone play does not work. Choosing to host or join does nothing, so no link is ever made. Even if one were, both phones would run the turn timer, both would change the landscape at each turn change, and both would switch turns on their own. The phone watching a turn also never sees the weapon grid or which worm was picked. Quitting from the match menu ends the game on one phone only.

Hosting and joining should make a link and start one shared match from one level. Each turn should be decided on the phone whose turn it is and mirrored on the other. Quitting should end the game on both phones.

Today `connect` is empty and `startConnection` returns false, so a linked game can never begin. The code has two flags for one phone's role. `isHost` says this phone decides outcomes, and `logging` says this phone's moves get sent. Every send site checks `logging`, `humanTurn` returns `logging` in mode 1, and `nextTurn` sets `demo` from `!logging`. Nothing ever changes either flag when the turn passes, so one phone would send forever and the other would only watch. In a real match the role has to follow the turn. The phone whose turn it is decides, sends, and runs the clock.

So I am folding the two flags into one meaning. `isHost` becomes "the current turn is mine", and it is recomputed in `nextTurn` as `gameMode == 1 && currentTeam == localSide`. `localSide` is the fixed side this phone plays: 0 on the serving phone, 1 on the joiner. Every `logging` check becomes `isHost`, in this file and at the send sites in `Crate` and `Projectile`. Keeping both flags and toggling them together would invite drift between them. In a one-phone game `isHost` stays false, so nothing is sent.

The turn handover needs one ordering. When a turn ends, the deciding phone sends a set-state message and then 162 or 163, depending on `currentTeam`. The other phone must not advance on its own timer. If `stateReceived` is not yet set, it sets `awaitingSync` and returns, and `tick` calls `nextTurn` again once the state arrives. I capture whether this phone was deciding before flipping `currentTeam`, and I run `landscape.transitionRange` only there. That stops the watching phone from applying the turn's landscape change a second time. The clock follows the same rule. Only the deciding phone (or a one-phone game) decrements the timer, and each decrement on the deciding phone goes out as a setup message. The watcher still ends its turn when `timer` reaches zero. The first call in phase START skips the handshake, since no turn has been played yet. `readyState` is reset each turn.

The watcher also needs to see what is happening. `selectWorm` sends a select-worm message along with 134. Entering the grid sends a ready message with `currentPlayer`. Leaving the grid or choosing an entry sends 131. `drawGrid` shows the grid when `readyState == 1`, and on the non-deciding phone it highlights `remoteSelection` instead of `menuCursor`.

Setup and teardown follow from this. `connect` sets state CONNECTING, creates a `MessageCentre`, and runs the blocking connect on its own thread so the game loop keeps running. If `btConnected` is still false afterwards, it goes back to the main menu under `messageLock` with a no-link popup. `startConnection` marks the link up, sets `gameMode` to 1 and sets `localSide` and `teamIndex`. Only the server goes to the level menu, and when it picks a level it sends a start-game message before `startGame`. `quit` now sends 159 whenever a link is up, not just on the sending phone. Menu entry 32 calls `quit` in a linked game and `endMatch` otherwise. On the receiving side, `BtConnection` clears `btConnected` on 159, which probably keeps the receiver's own quit from echoing 159 back.

Tests should pin a few things. Every built message must match its type's `messageLength`. Type bytes at or above 128 go out sign-extended and come back correctly after masking. A two-process linked run should show the same level and terrain on both phones. A move and a shot made on one phone should be mirrored on the other, turns should alternate, and quitting one phone should stop both. A failed connect should land on the main menu.